The promotion dialog does not build or bind correctly. Its view-binding annotations name no view ids. The close handler is not tied to the close icon. The image load uses method calls whose meaning is unclear. The base dialog is imported from a package that probably should not be used. The dialog should compile, bind its title, icon, texts and three choice buttons, fit the promo image, and close on the close icon.

In PromotionDialog, every @BindView, the @BindViews on btns and the @OnClick on onClick carry no ids, so nothing ties the fields to tv_title, iv_icon, tv_content_main, tv_reason and tv_hint. The generated binding class already looks those ids up and wires iv_dlg_close to onClick, so the annotations should name the same ids. The btns order matters most. The presenter receives a button's list index as the choice, so the list has to be btn_0, btn_1, btn_2 in that order. The binder's list call should keep that order. I'll switch the binder to the readable Utils names (findRequiredViewAsType, listFilteringNull).

The Picasso chain calls d() and f(ivIcon). Their meaning is unclear, and I read them as fit() and into(ivIcon). I also drop the import of base.BaseNotificationDialog. The class is probably resolved from the dialog's own package, as in AchievementsDialog and DailySpinReadyDialog, but I still need to confirm where it lives. The sibling dialogs get the same id fixes. A test should check that each field is non-null after binding, that tapping btn_1 sends choice 1, and that tapping iv_dlg_close dismisses the dialog.